Two screens misbehave. The trend bar chart's x-axis labels should read "ครั้งที่ 1" through "ครั้งที่ 5", one per bar. On the patient search page, a search that finds no one shows "ไม่พบข้อมูล". That message can be replaced or become tappable if patient data changes in the background. A no-match result should stay shown and open nothing when tapped. Tests should lock in both behaviours.

The graph test checks the bar heights and the value formatter, but nothing about what the x-axis says. I want each bar's label to read "ครั้งที่ n" in order. So I take the chart's xAxis.valueFormatter, run each entry's x through it, and compare the result with the five expected strings. That ties the test to the labels users read, not to how the entries are indexed inside the chart. The search screen worries me more. The find page probably listens to PatientInfo live. When any patient is written, the listener may run the last query again or fill in a stale match. Then textView64 could switch from "ไม่พบข้อมูล" to a real patient and become a link into detailPatientActivity.

In the existing search test, after the successful "p1" lookup, I type "999", press button23, seed "p2", then idle. I expect textView64 to still show "ไม่พบข้อมูล" and a tap on it to start nothing. The volunteer home search gets the same check without the data change. The fix probably goes in the find activity's listener. It should keep the result of the search the user actually ran and keep the click target cleared when nothing matched. I still need to look at how that listener is registered.